The room restrictions view model no longer fits the code around it. It uses coroutine launching without importing it. It still reads and writes an old role-map field on its state. Its one-shot feedback is a notice built from a bare integer type plus two nullable slots, where 1 means "text" and 2 means "string resource". Callers have to remember that code to tell the cases apart. I want the view model to build against the current state and notice shapes, with feedback that plainly says whether it is text or a resource. The mute list behaviour should then get test coverage.

Right now the view model emits Notice(1, null, text) for plain failures: loading members fails, adding an always-post entry fails, or removing a non-mute entry fails. For a mute removal that fails it emits Notice(2, resId, null), and the resource comes from ModerationPermissions.refusalMessageOr with R.string.chat_rules_unmute_failed as the fallback. The comment on _events describes exactly that integer convention. Whoever collects eventFlow must switch on the number and trust that the matching slot is non-null. Nothing enforces that, so a stray Notice(1, resId, null) would compile and then show nothing.

I'll switch the event type to a restriction-specific notice that is built with named arguments, text = ... or resId = .... Each call site then states its intent and the integer goes away. I'm choosing named construction over a sealed pair of subclasses to keep the call sites short. The collector side still needs a look, so that it reads whichever field is set rather than the old type code. I also need to confirm how the new notice type guards against both fields or neither being set. The comment on _events gets reworded to match, and the no-replay warning on eventFlow stays as it is.

The state also no longer carries roleByUserId; the role map now lives under privilegedRoles. This matters in two places. One is the fallback when fetching participants fails, where the last known map is reused. The other is the copy that publishes results after the requestId generation check. The local variable can keep its name, because only the field changes. The branch that resets to emptyMap() for other viewers and list kinds stays untouched. The missing kotlinx.coroutines.launch import is probably why this file fails to build at all, so I add it too.

PendingInvitesViewModel has drifted in the same way. It still imports an extension-style refusalMessageOr, uses an older UI state name, and reads event.groupId. It needs to call ModerationPermissions.refusalMessageOr(error, resId) as the static helper, the same way this file does, and to compare event.conversationId. Keeping the two view models on one refusal helper means moderation refusals are worded the same way on both screens.

The test should drive the real repository against a mock server. After load("r1", "mute"), both u1 and u2 should be listed. Lifting a mute that the server accepts with a 204 should take that member off the list. When the DELETE returns a moderation refusal, the event collected from eventFlow should be the resource-based notice carrying the refusal's message rather than a text one. A recognized refusal also triggers a reload, so the test should settle the main looper before asserting on state. Since there is no replay, the collector must be subscribed before the failing action fires.